The notification permission listener keeps its context and its two callbacks in public fields whose names are hard to read and give no clue to their purpose. They should have plain names that match the constructor parameters, so the class is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

Today `SinglePermissionListener` stores the context in `$this_getNotificationPermission` and the callbacks in `$onDenied` and `$onGranted`. The constructor assigns them in a different order from the parameters, though each field still gets its matching argument. On denial it shows the short "Notification permission is required" toast and then calls the denied callback. On grant it calls only the granted callback. The unclear context field name is the main problem, and the `$` prefixes are noise. I'll rename the three fields after their parameters and update the uses in both callbacks. I won't reorder the assignments, because the order has no effect. The sibling listeners and the file-size lambda get the same cleanup so the naming stays consistent.

The fields are public, so anything elsewhere in the project that reads them by the old names will break. I still need to search for such uses. The rename must not swap the wiring between the callbacks. A test should confirm three things: denial shows the toast and then runs only the denied callback, grant runs only the granted one, and the context passed in is the one used for the toast.